When a user opens a push notification that carries no meeting, the app can still open the meeting from an earlier push. Values left over from a previous message get reused. Opening a notification should hand on a meeting only when that notification names one. Otherwise the user lands on the wrong or a cancelled meeting.

The receiver keeps `type`, `meeting_id` and `db_code` in static fields for the whole process. When a notification's content is parsed, each field is assigned only if its key is present in the JSON. A "meeting cancelled" push with just a `type` therefore leaves `meeting_id` holding the previous push's value. The non-empty check then passes, and a sticky `PushMessageEvent` goes out for the old meeting. The existing comment even admits that `meeting_id` may come from an earlier push.

I could switch to locals, but other code probably reads these statics, and that needs a look first. So instead I reset all three to null right after the JSON parses, before reading the keys. After an opened notification they then reflect only that message. I reset `type` and `db_code` too, so the event never mixes keys from two messages. The received path still overwrites only the keys it carries, so I update the field Javadoc to say that, and the inline comment to say the event needs this push's own object_id. The test should tap a meeting notification, then tap one whose content is only `{"type":"3"}`, and check that the second tap hands on no meeting event.